The favourites list in the More section never loads past its first page. When I scroll to the bottom, nothing more appears, so songs beyond that page cannot be reached or played. Reopening the list should also start again from the first page instead of continuing where the previous visit stopped.

The scroll listener in FragmentFavorite asks for the next page only when the last completely visible position reaches the item count and `page <= totalPage - 10`. That subtraction makes no sense against a page count. For any realistic `totalPage` the condition is false, so `getFavorites` is never called again and the list stops after page one. The guard should compare `page` with `totalPage` directly. Whether `<=` or `<` is exactly right depends on how `totalPage` is filled from the response, and the lines here do not show that. I'll keep `<=` and check that an extra request past the end is harmless.

The second problem is state. `page` is a field, and the setup code calls `getFavorites(page)` with whatever value is already there. When the fragment is opened again after later pages were loaded, it requests a later page. So `page` has to be reset to 1 right before that first call.

A test should add more favourites than fit in one page on a tall screen, scroll, and check that the count grows. It should then play a row from the second page and reopen the list to confirm it is back at the first-page count.